Every model that unflattens itself from a buffer has to cast what it reads back into a field. The cast repeats the type already passed as the class argument, and there is one on every nested-model line of every initFromBuffer. This is noisy, easy to get out of step when a field's type changes, and it hides mistakes until runtime instead of compile time. The wanted outcome is that reading a nested model returns a value already typed by its class argument. Call sites then need no casts, and the compiler checks each field assignment.

In initFromBuffer on the timeline header user model, each nested object field is filled by calling FlatBuffer.readModel with the buffer, the table position i, a slot number and the model's class. The result is then cast to that same class. Slots 0 through 4 and 6 and 7 all follow this pattern, from structuredName and postedItemPrivacyScope through timelineContextItems and timelineCoverCarouselMediaset. The cast target and the class literal are the same name written twice. Slot 5 reads through readModelList and is wrapped by ImmutableListHelper.toImmutableList with no cast. The boolean slots, such as profilePictureIsSilhouette at 8 and canViewerMessage at 9, read a byte and compare it to 1.

The casts exist because the single-model reader does not carry the class argument through to its return type. The caller gets back something wider and has to narrow it by hand. The real fix is for the reader to be generic over the class it is given, so a Class<T> argument produces a T. Once that holds, every one of these casts is redundant and can go. Any leftover mismatch between a field's declared type and the class passed becomes a compile error instead of a ClassCastException during unflattening.

The code offers another option: leave the reader alone and keep the casts, or add a typed wrapper per model. I'd rather not. The casts are duplicated information. A per-model wrapper would just move the duplication somewhere else. Tying the return type to the class argument fixes it once for every caller.

Before I drop each cast I need to check that the field's declared type is the class literal or a supertype of it. If a field were declared narrower than the class passed, the old cast would have hidden that and the new code would not compile. In this method the cast type and the class literal match on every line, so it should be fine. A slot that holds nothing probably comes back as null either way, and assigning null needs no cast in both versions, so behaviour for missing fields should not change. The list read and the byte reads do not depend on this and stay as they are.

The same pattern shows up in the sibling header models, which use getModel, getNested and getObject. Those readers need the same generic return type, and their call sites need the same cleanup. Other generated models in the project that call these readers with casts probably should be swept too, so the codebase stays consistent. Existing casts elsewhere would still compile, just redundantly, so that sweep can be staged. The reader's own implementation probably needs an unchecked cast inside it, which is fine as long as it only ever builds an instance of the class it was given.

A test should build a buffer for this model with every nested slot filled, unflatten it through initFromBuffer, and check that each field is an instance of its expected model class with the right content. A second case should leave some nested slots empty and confirm those fields come back empty rather than failing.